The comments options listener stores its two identifying strings under misleading names. The value it forwards first to CommentsOptions is labelled a content id, and the one it forwards second is labelled a content type, which probably does not match what they hold. Callers and readers are likely to pass or read the wrong value. The field and parameter names should describe what is actually passed, with the results unchanged.

Right now CommentsOptionsListener takes the strings as contentId then contentType, keeps them in public fields, and on a response with a true "success" passes them in that order into new CommentsOptions along with the JSON. Otherwise it reports the "description" text through onError. I believe CommentsOptions expects a base URL first and a content id second, which would mean the labels are each one slot off. Swapping the arguments at the call site is the wrong fix because it would change what CommentsOptions receives. Renaming the constructor parameters and fields to baseUrl and contentId keeps the positions, so existing constructor calls keep their behaviour and meaning.

The catch is that both fields are public. Any code that reads listener.contentId now gets what used to be contentType, and contentType stops existing, so those readers still need a look. Similar renames go into the sibling listeners so the naming stays consistent. A test should build the listener with two distinct strings and send a success JSON. It should then assert that CommentsOptions gets the base URL and the content id in the right places. It should also check that a false "success" still calls onError with the description.